In the fragment base class, showing the "can't use" tip can crash. When the fragment's view is recreated, the reused tip may still belong to the old layout. Also, the visibility callback can fire before any view exists. The tip should appear reliably without these crashes.

Right now the method that shows the tip looks the tip up and sets its images. It then adds it to parentLayout only when indexOfChild returns a negative value. That check only covers the current parent. If the fragment's view was destroyed and rebuilt, the cached cantUse view probably still hangs in the old wrapper. addView then throws because the child already has a parent. I'd rather detach it from whatever ViewGroup it currently sits in and then add it. Recreating the tip view each time would also work, but it would throw away the reuse the code clearly intends.

Separately, setUserVisibleHint calls changeCantUse whenever isVisibleToUser is true. The pager can deliver that hint before onCreateView, so I guard on getView() being non-null. Presumably the normal view-creation path still shows the tip later; that is worth confirming. A test should recreate the fragment's view, make it visible, and assert the tip has exactly the new parent. It should also send a visible hint before the view exists and expect no exception.